The member-binding view model still builds its requests on a set of in-house helper types whose names are unclear: its own main-thread and IO scheduler holders, a "Task" type for one-shot work, and a LiveData helper for null checks. The rest of the ticket screens are moving to the standard RxJava 2 and RxAndroid types and Guava's null checks, so this class no longer fits with the service it calls or with its neighbours. It should use those same standard APIs, and every binding, list, HTML and policy request should keep the status and result behaviour it has today.

Right now every request method in BindingViewModel follows one pattern. It null-checks `service` through `LiveDataHelper.checkNotNull`, calls the service method, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, sets `DATA_STATUS_PROCESSING` in `doOnSubscribe`, and adds the result to `disposables`. `getHtmlContent` and `getPolicyHtml` do the same through `Task.create` with a `TaskOnSubscribe<String>`, except that they do not add the result to `disposables`. Each one opens the URL through `FirebasePerfUrlConnection.instrument`, and `getPolicyHtml` sets a 5000 ms connect timeout. Each then calls `onSuccess` on a `TaskEmitter`. The LiveData getters also pass their fields through `LiveDataHelper.checkNotNull` before returning them.

The problem is that these helper names are unclear and local to this code. The neighbouring view models, such as program, package and cart, are switching to `io.reactivex` types, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and Guava's `Preconditions`. The service interface those classes call probably now hands back RxJava 2 `Single`s, and for `removeMemberBinding` something that completes with a no-argument callback. If that is true, this class has to speak the same types, or the chained calls will stop fitting together. I want it consistent with the rest of the ticket package.

I'll swap each piece for its standard counterpart one for one and leave the shape of every method alone. `Task`/`TaskEmitter`/`TaskOnSubscribe` become `Single`/`SingleEmitter`/`SingleOnSubscribe`. The two scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `LiveDataHelper.checkNotNull` becomes `Preconditions.checkNotNull`, which also returns its argument, so the call sites read the same. I could keep thin local wrappers that point at the new libraries. But that would keep the unclear names alive and differ from the other view models, so direct use is simpler.

The edge cases are in the semantics, not the syntax. `SingleOnSubscribe.subscribe` is declared `throws Exception`, so the URL and stream code can keep throwing, and the error should reach the error consumer as before. That consumer sets the fail status, and for the HTML fetch it leaves `errorData` untouched. `Preconditions.checkNotNull` throws a NullPointerException on null. I still need to check that the old helper also threw, and didn't quietly return a default. Otherwise a null `service` or LiveData field would behave differently now. The ordering has to hold as well. `doOnSubscribe` sits after `observeOn(mainThread)` and before `subscribe`, and it calls `setValue` on a MutableLiveData, so I'll keep that position exactly.

Outside this class, a few things need a look. The build must pull in RxJava 2, RxAndroid and Guava. The service interface must return the `io.reactivex` types these chains now expect. `disposables` in BaseViewModel is probably a CompositeDisposable and has to be the `io.reactivex.disposables` one, or `disposables.add` won't accept what `subscribe` returns. `removeMemberBinding` subscribes with an action plus an error consumer, so its service method should return a `Completable` or similar, and I'll confirm that. Any remaining imports of the old helper packages here should go once nothing uses them.

For tests, I'd swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. Then, with a mocked service, each request method should move `dataStatus` to `DATA_STATUS_PROCESSING` and then to its own success or failure status. The matching LiveData should receive the payload on success. A failing `getHtmlContent` should set `GET_HTML_CONTENT_FAIL` without touching `errorData`. The getters should return the same non-null instances each time.